The postinstall UI panels set their localized text through clutter. Each string goes into a one-use temporary variable, the resource bundle is sometimes fetched over and over, and there are stray pre-declared nulls. The panels should read the strings directly, with no change to the displayed text, so the code is easier to follow and maintain.

In CongratulationsPanel.myinitcomponents, I already fetch the bundle once. The code then copies three strings, cong, desc and launch, into locals that are each used only once to build an "<html>…</html>" label. The locals add nothing, so I can inline each bundle.getString call into the setText call for jLabel1, jLabel2 and jCheckBox1. The keys and the html wrapping stay exactly as they are. The nearby panels have the same pattern, and in some of them it is worse. ProductRegistrationPanel2 calls ResourceBundle.getBundle for every string, so I'll give it a single bundle local. ConnectUsbCablePanel ignores its own bundle for one lookup. PrinterSelectionUsb.onNext declares usbEndPointString as null before assigning it, so I'll declare it at the point of assignment.

This is behaviour-neutral. A missing key still throws MissingResourceException, and it still throws from the same call. The one thing that shifts is that in ProductRegistrationPanel2 the lookups now interleave with the setText calls instead of all running first, which doesn't matter here. A test should check that each label still shows the same bundle text, wrapped in html where it was before, and that the USB endpoint handling is unchanged.